The boleto payment UI tests have gaps. No test shows that an overdue boleto is stopped before card payment. Also, the card fee check on the confirmation screen polls until the total hits an exact value, so a wrong amount shows up as a timeout rather than a clear value mismatch. I want an overdue-boleto test and plain assertions on the amount, so regressions in fees and due-date handling fail visibly.

Right now `toPayConfirm` returns as soon as the displayed card number contains "1111". `f3PayByCardThroughKycIsRefused` then calls `Driver.await` until `tv_total_amount` equals "R$ 155,99". If the fee calculation goes wrong, that await never becomes true, and the failure shows up as a wait timeout with no sign of the actual total. I'd rather have `toPayConfirm` also wait until the total field is filled in, which I'll detect by it starting with "R$". Then the caller can use a plain `assertEquals` that prints the real amount. I'll note beside it that the amount is R$ 150,00 plus the card fee. Any other callers of `toPayConfirm` get the stricter readiness check too, which seems harmless.

For the overdue case I'll use `typeBoleto` with a new user and an Itaú line for R$ 150,00 that is due 24/02/2025, a date already in the past. I'll check that the detail title reads "Itaú", then tap `ll_boleto_pay`, then assert that the next screen's `tv_page_title` is "Boleto vencido". Whether the backend fixture for "late@example.com" behaves as expected still needs checking.